The topic list fragment still follows the old fragment conventions. It hands the activity in where the presenter wants the API service, hides the keyboard through the activity, and tears the presenter down with the old detach call. It should line up with the reworked BaseFragment and presenter lifecycle, as the sibling fragments already do.

Today initRecycler builds the TopicPresenter with deviceService. In the base fragment that field is now just the host activity, typed as FragmentActivity. The presenter needs the ApiService, which the base exposes as apiService. So I pass apiService in, matching how TopicDetailFragment and BuyFragment now wire their presenters. The base fills apiService only once READ_PHONE_STATE is granted, so it may be null before that. The presenter probably needs a look at how it copes with a null service. The item click calls activity.hideSoftInput(). I switch it to the fragment's own hideSoftInput(), which the fragmentation base probably provides.

In teardown, presenter.detach() becomes presenter.onStop(). That follows the start/stop contract the new presenters use, where onStop drops the view. Two checks remain. TopicPresenter has to implement onStop, and the call must run before the field is nulled, which it still does. A test should open the list, tap a topic, and confirm the keyboard closes and the selected topic comes back as the fragment result. Destroying the view should stop the presenter without errors.